The level fragments do not agree on how they talk to their host or on the hooks the base level class relies on. Each one reports the round intro, level success and failure through a differently named callback. The levels should share one consistent contract so the host can drive any level the same way.

Right now CardMatchFragment12 announces a round with callback.showRoundInfo and reports completion with callback.levelFinished. Its sibling fragments use other names for the same two events: showRoundIntro, showRoundStart, onLevelPassed, showLevelCompleted, showResult and showLevelSuccess. Failures are split too, between showFailedScreen and showMessage. I am settling on three callbacks. showMessage covers the round intro, with header, rule, tap-to-continue text, round text and delay. showSuccessScreen takes the extra message and star count. showFailed covers failure. I am renaming call sites rather than adding aliases to the callback, so the host ends up with a single entry point per event.

There is a trap. Level5Fragment2 used showMessage for its cannot-be-paused failure. If I reuse that name for the intro without also moving that call to showFailed, it would show the intro instead of the failure. The shared contract also probably needs nextRound renamed to nextRound7, an unclear name I am keeping as the base expects. It probably also needs createSlideInAnimation made public. Both of these need checking against BaseLevelFragment and the other levels. A test should confirm that a last-round finish reaches showSuccessScreen with the star count, and that a mid-level finish restarts through showMessage.